When a cancelled row on a batch leave change bill is restored with "uncancel entry", the row comes back with a zero duration and the summary is wrong. This happens when the parent bill had already cancelled that row. The restored row should get its last real leave duration back so that totals and the submitted data are correct.

Today cancelLoseEfficacy loads the parent bill with loadSingle(parentId) and copies the row's values from it. That only works if the row was still on leave in the parent. With a chain of change bills, the direct parent may itself have marked the row isnotleave, and a cancelled row's duration is stored as 0. So restoring copies that 0. The fix is to walk up the chain through each bill's "parent" and stop at the first bill where the row with the same seq is not flagged isnotleave. I'll put that walk in the service as loadLeaveSource(parentId, seq) rather than looping in the edit plugin, so the plugin just asks for the source bill. The caller passes focusRowIndex + 1, since seq is 1-based.

If no bill in the chain has that row on leave, loadSingle eventually returns null. The caller already returns early on null, so that case stays harmless. A test should restore a row whose direct parent had already cancelled it. It should check that applytime comes back as the real value, that the summary reads "共2人休假，合计2天（16小时）", and that submit still succeeds.